The image-text item binding no longer builds against the rest of the project. The view lookup helper, ViewFinder, now lives in the top-level views package, and the binding still imports it from app.views. The binding's public field names also no longer match what code using this item expects. Callers want the avatar, badge, thumbnail and bottom text to be reached as customItemSelectedCoverage, badgeImage, thumbnailImage and labelText. The goal is that this binding compiles again and exposes the same four views under those names. Layout IDs and the missing-view behaviour should stay as they are.

Right now ImageTextItemBinding holds the root ConstraintLayout and four non-null views: a ShapeableImageView avatar, an AppCompatImageView top-left badge, a ShapeableImageView thumbnail and an AppCompatTextView for the bottom text. The constructor assigns them without any checks. The static bind method looks each one up through ViewFinder.find, using ViewIds.itemAvatar, ViewIds.topLeftBadge, ViewIds.thumbnailImage and ViewIds.bottomText. If a lookup returns null, bind throws a NullPointerException whose message holds that view's resource name.

There are two separate problems. The first is the import. ViewFinder is now in the views package, not app.views, so the file fails at the import line. The sibling bindings are being moved to views.ViewFinder at the same time: the shaped-image binding, the frame-image binding and the mode selector binding. The second problem is naming. The fields avatarImageView, topLeftBadgeImageView, thumbnailImageView and bottomTextView are not the names callers use. Those callers want customItemSelectedCoverage, badgeImage, thumbnailImage and labelText. The other bindings get the same kind of treatment, for example coverImage, imageContainer, photoImage and ivMakeupCheckedIndicator.

I will rename the fields, the constructor parameters and the locals in bind together, so that each view keeps one name throughout the file. The name customItemSelectedCoverage for the view found by ViewIds.itemAvatar reads oddly, and it is unclear why the avatar slot carries it. Still, that is the name callers reference, so I keep it rather than invent a tidier one. One alternative would be to add accessors under the new names and keep the old fields. That would leave two public ways to reach each view, and the other bindings are not doing that, so I rename in place.

The view IDs stay untouched. The avatar is still looked up by ViewIds.itemAvatar, the badge by ViewIds.topLeftBadge, the thumbnail by ViewIds.thumbnailImage and the text by ViewIds.bottomText. Because of that, the layout XML and the exception messages do not change. The checks keep their order, so the first missing view still decides which resource name the exception reports. The badge remains an AppCompatImageView while the other two images remain ShapeableImageView, so a layout view of the wrong type still fails with ClassCastException at assignment. The constructor's parameter order is also unchanged. This matters because the constructor does no checks, and a reordering would swap views silently instead of failing.

Since the fields are public and final, every caller that reads avatarImageView, topLeftBadgeImageView, thumbnailImageView or bottomTextView on this binding breaks at compile time. Those callers need a look and an update to the new names. The compiler will find them, which is the main reason a plain rename is acceptable here. Anything else that still imports app.views.ViewFinder also needs checking. Code that builds the binding through the constructor keeps working, because only the parameter names change, not their types or positions.

A test should inflate the item layout, call bind, and check that each new field is the exact view instance with the expected ID. In particular, customItemSelectedCoverage should be the ViewIds.itemAvatar view and labelText the ViewIds.bottomText view. It should also remove each required view in turn and assert that bind throws NullPointerException. The message should name that view's resource, and when several views are missing, the check order should decide which one is reported.